Tab-switch analytics in the information screen, and in many other screens, reports events through `com.umeng.a.c`, a class whose name makes it unclear what it does or whether it remains available. All event reporting should go through Umeng's documented analytics API, with the same event IDs and labels, so existing dashboards keep receiving the same events.

When a page is selected, `InformationFragment` calls `c.a(DashouApplication.context, id, label)` with `RAIDERS_TAB_RAIDERS`/攻略, `RAIDERS_TAB_NEWS`/新闻, `RAIDERS_TAB_EVALUATING`/评测 and `RAIDERS_TAB_CANON`/宝典 for positions 0 to 3. The call takes a context, an event ID and a label, which is the shape of `MobclickAgent.onEvent(Context, String, String)`. I'm switching to that method and importing `com.umeng.analytics.MobclickAgent`. The event strings stay exactly as they are, since any change would split the analytics history. I'm not adding a project-wide wrapper. A direct call keeps this a mechanical swap, and the statist listener classes already act as a shared path for most click reporting. The position-to-tab mapping, which assumes the server keeps its category order, is left alone.

The same swap has to happen in `XGuideFragment`, `HuodongListFragment`, the statist listeners (click, item-click, menu-item, editor-action), and the adapters that call `com.umeng.a.c.a`, whether fully-qualified or through the import. A search for any remaining `com.umeng.a` reference should come back empty. The Umeng dependency version probably needs a look too. A test should check that selecting each of positions 0 to 3 sends the same ID and label pair as before, and that other positions send nothing.